The Gradient button variant doesn't look like a gradient. It takes its fill from the theme's token colour scheme, so it comes out looking like the theme's normal colours. It should instead run from the theme's gradient colour into its accent colour, left to right, across the whole button width, matching the rest of the app.

Right now the button body reads `ThemeLocals.getThemeColors(composerImpl).getTokens().getColorScheme()` and passes the result as `colorScheme` into the composable content lambda, along with the colours, sizes and slots. Nothing there involves the theme's gradient or accent values, so the Gradient variant cannot paint the intended brush. I'll keep the theme lookup but build the `ColorScheme` myself. Its colour list is `ColorValue(getGradientBackground())` followed by `ColorValue(accentColor())`, with no stops. The start offset is 0L. The end offset packs `Float.POSITIVE_INFINITY` into the upper 32 bits with 0 in the lower bits. The tile mode comes from `TileModeProvider.defaultTileMode()`. I'm reading the upper bits as the x coordinate, so the brush is probably horizontal and stretches to whatever width the button measures. That matters because the width is only known after measuring, through `hasMeasured` and `buttonWidthPx`. A fixed pixel end point would go stale.

The same `colorScheme` goes to every variant. I still need to confirm that only the Gradient path draws with it, so the filled and always-light variants don't change. In the same call I'm switching the content lambda from `ButtonWithSlotsContent` to `ButtonWrapper` with the same argument list. I need to check that its constructor takes those values in the same order. A test should render the Gradient variant and check that the brush has exactly those two colours in that order and spans the full measured width. It should also check a theme where the two colours are equal, and confirm that the other variants look unchanged.